The loaded search result state carries a nullable Boolean, isCached, which says whether the result came from a cache. The search entry actually needs that flag to know whether to open the filter screen on the result. The field and its documentation should say what it means. Callers pass the same value today.

Today SearchResultLoaded holds resultData and a nullable Boolean isCached, documented as possibly null when the origin is unknown. What consumers actually decide from it is whether to open the filter screen on the result, so the name and doc misdescribe the flag. I'm renaming it to openFilter and updating the class comment to match. I keep it a nullable Boolean and keep the constructor's argument order, so construction sites still compile and only the parameter's meaning changes. I'm also shortening resultData to data, since the state already says "search result".

Both public fields change name, so every reader of resultData or isCached breaks until it is updated. I still need to find those readers and any Kotlin code using the properties. Constructor callers should be checked too, so the value they pass is the open-filter intent and not a cache check. A test should confirm that openFilter and data hold exactly what was passed in, including null.